The shared scheduler transformer is written against short, unclear names (m, p, q, b_2) instead of RxJava's public API. That makes it hard to read and keeps it from matching the library's real types. It should read as standard RxJava 2 code with unchanged behaviour.

Today SchedulerTransformer implements q, and its apply takes an m and returns a p. Inside, it calls upstream.b(io.reactivex.g.b_2.b()) and then .a(io.reactivex.a.b.b_2.a()). The same call shapes appear at other call sites that I am converting to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So these calls almost certainly mean "subscribe on the io scheduler, observe on the Android main thread." I keep that exact order, because callers rely on responses arriving on the main thread. Per the class comment, RxManager applies this transformer first, before the lifecycle binding.

I make it implement ObservableTransformer, take an Observable and return an ObservableSource, and leave the types raw. Adding generics would be tidier, but then the signatures of RxUtils.schedulerTransformer() and every compose(...) caller would need a look, and this change is only about names. The call sites across the other files move to compose, subscribe, merge and timer in the same pass. A test should check that emissions reach the observer on the main scheduler and that subscription happens on io. Scheduler hooks can stand in for both.